The shared Robolectric test base leaks state from one test into the next. The caller card's static "active" flag stays set after a test shows the card. The ad SDK also binds the advertising-id service late, after the test ends. Tests should start clean and stay independent whatever order they run in.

The base class setup starts the mock server if needed and resets it. It takes the application from RuntimeEnvironment, registers a device, and declares the advertising-id START action unbindable. Nothing resets DisplayTrueCallerActivity.active, which is a static field. A test that shows the card sets it to true. The new caller-card test then checks that a ring does not start another card while one is active. That means any later test that expects a ring to open the card would probably fail depending on run order. So I set active to false in the setup method, next to the server reset.

The other leak is timing. Screens that load ads make the ad SDK bind the advertising-id service from its own threads a short while later. If that bind lands after the test ends, it can reach the next test. An after-method waits 300 ms and then idles the main looper, so the bind happens while the action is still unbindable.

A fixed sleep is crude, and 300 ms is a guess. I have no hook to wait on the SDK's threads, so it is the simplest choice here. I'll document it in a comment. The new tests are CallerCardTest, HomeTest and RegistrationTest. They should pass when run alone, together, and in any order.